When a server's monitoring is stopped, any other server IDs that share the same server URL still map to the halted worker in the worker registry. This leaves stale entries that point at a dead worker. Stopping a worker should remove it under every server ID that uses it, so that no lookup returns a stopped worker.

The stop path signals the worker `fdw` with `halt()` and `interrupt()`, then calls `workerThreads.remove(serverId)`, which drops only the key that was passed in. Servers that share a URL share one worker, so `workerThreads` can hold several IDs that all point to the same `fdw`. After a stop, those other IDs still map to the halted thread. Code that checks for a live worker probably sees the entry and skips starting a new one, or it may try to stop the thread a second time.

Looping over the keys to find the siblings would work. Removing by value through `workerThreads.values().removeAll(Collections.singleton(fdw))` is shorter, and any map whose value view supports removal writes that change back to the map. A test should register two IDs with the same URL, stop one, and check that neither key is left. It should also confirm that a worker for a different URL stays in the map.